The bus tracking screen breaks when the server sends a vehicle whose position is empty or not a number. It should still open, show the other bus details such as speed, and simply place no marker on the map.

When the vehicle list is non-empty, the map-updating code clears the map and builds a LatLng by calling Double.parseDouble on the first vehicle's getSubject() and getDate() strings. An empty or malformed latitude makes this throw NumberFormatException, and the exception escapes the update. The existing comment even admits this. Because the map has already been cleared, the right result for a bad coordinate is an empty map. Catching NumberFormatException around the LatLng construction and returning early gives exactly that. The marker and anything after it in this block are skipped.

I keep the catch narrow to the parsing step rather than wrapping the whole update. That way other failures are not hidden. I also update the comment to say the map is left without a marker. Whether a return here skips any later work in the method still needs a look. A test should blank the first vehicle's latitude, open Bus Tracking, wait until the speed field reads "32 Kmph" so the screen is known to have loaded, and then assert that the map has zero markers.